Several model classes are still known only by opaque letter names such as r9.a_2, r9.c_2, O9.a_2 and T8.a_2, which makes the helpers and tests that use them hard to read. Give these classes meaningful names so the code says what each value represents.

Right now applyTextCustomization takes an r9.c_2 and casts it to r9.a_2 to read a font name, a color string in b and a size in sp. Nothing in those names tells a reader that one is a 3DS2 challenge customization and the other a text customization. The test in SharedHelpersTest builds r9.a_2 directly, so it carries the same opacity. I am renaming the types instead of just adding comments, because the names appear at every call site and in test assertions. The text class becomes TextCustomization, implementing ChallengeCustomization, with a doc comment describing a, b and c. I keep the field names a, b and c for now so the rename stays small.

Every reference has to follow. That covers the helper's parameter type and its cast, plus the tests that construct these types. The same treatment applies to O9.FieldEntry, T8.AddressDetails, the S8 result types and e9.BacsMandateViewModel, along with the tests and activities that name them. Behaviour does not change. The existing test should still show that the color, scaled size and typeface spans cover the whole text, and that a customization of null, null, 0 adds no spans.